In the dictionary query dialog, list rows show the wrong text. When a row is recycled for an entry whose "key" is empty, it keeps the label from whatever entry it showed before. Unchecked rows also get a wrong text colour instead of the dialog's list-item colour selector. Each row should show only its own label, in the right colour.

In DictionaryQueryDialogAdapter, the TextView branch sets text from m.get("key") only when StringUtil.isEmpty says it is non-empty. Recycled views are reused, so an empty key leaves the previous row's label in place. The fix is an else branch that sets the text to an empty string. That way an empty key gives a blank label and never a stale one. I keep the existing isEmpty check instead of always calling setText with the raw value, because StringUtil.valueOf may probably turn null into something other than "", and the check already decides what counts as empty.

The colour bug comes from setTextColor being passed R.drawable.custom_dialog_list_item_text_color directly. That is a resource id, and setTextColor(int) reads it as an ARGB value, so the colour is garbage. I resolve it through getResources().getColorStateList, both where the view is first created and in the unchecked branch. The checked branch already resolves R.color.dialog_cancle_color properly. A test should bind a row with a key, then rebind the same view with an empty key and expect empty text. It should also check that unchecked rows carry the colour state list.